When a user picks a championship while the initial match list or a date's matches are still loading, the slower response can arrive later and replace the championship results. The screen then shows matches that do not fit the selected championship. The championship selection should win over loads that were started before it.

Right now, `loadSportsData`, `loadMatchesForDate` and `filterByChampionship` each start a coroutine in `viewModelScope` and call `applyMatches` with whatever their repository call returns. Nothing ties a result to the request that is current when it arrives. So whichever response finishes last decides the list. If the user taps a championship while the default `loadMatches(forceRefresh = false)` or a `loadMatchesForDate` call is still pending, the older result can land after the filtered one. The UI state still has `selectedChampionship` set, but the list underneath is unfiltered or date-based.

I already use `streamRequestId` to drop stale stream work, so I'll follow the same generation-counter pattern instead of tracking and cancelling jobs. I'll add a `matchesRequestId` field. `filterByChampionship` increments it. `loadSportsData` and `loadMatchesForDate` only read it when they start. Each coroutine then applies its matches only if the counter still equals the value it captured. The repository call itself still completes; only its result is ignored. A test should use a delayed fake repository: start the initial load, filter by championship, let the championship result finish first, and check that the earlier load's later result does not overwrite the filtered matches.